Some dialogs in the customview package clear their window background with a bare numeric literal. That hides the intent, which is a fully transparent background so the default dialog frame disappears behind the custom layout. The code should say this directly. Behaviour must stay exactly the same.

In SelectMultiDateDialog the window setup gives the window a background of new ColorDrawable(0). A comment above it explains that a transparent background removes the default dialog frame. The 0 works because an ARGB int of zero is fully transparent black. A reader still has to know that to see the intent, and the literal is easy to mistake for "no color" or a placeholder. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime and makes the line say what it means. It needs an import of android.graphics.Color.

I could drop the comment now that the constant speaks for itself, but it explains why the frame goes away, which the constant alone does not, so I keep it. JurisdictionDialog has the same line and gets the same edit, so the two dialogs stay consistent. The same cleanup drift shows up in CircleView, where hard-coded attribute indices become R.styleable constants. No test is really needed beyond checking that both dialogs still show without the default frame and padding.